Float.toDp() hands back a plain Float, so callers have to wrap the result themselves before using it as a size or padding. That is easy to get wrong. It should return a real Dp. The shorter-turn angle logic for watch hands also needs a unit test, and today its visibility blocks that.

Right now the composable extension Float.toDp() divides by LocalDensity.current.density and returns the bare Float. The name promises a dimension, but the type is a raw number. It is easy to pass that value where pixels or some other unit is expected, and the compiler won't catch it. I'll keep the same arithmetic and wrap the result with .dp, so the return type becomes Dp. That means importing Dp and dp. Every caller that currently does its own conversion, or treats the result as a Float, probably needs a look, and I'll check usages across the project.

changeCurrent moves the current angle by a full lap so a hand takes the shorter turn. It is private, so a test in the same module can't reach it. Making it internal keeps it hidden from other modules while letting a unit test cover it. The test should cover wrap-around both ways, 350→10 giving -10 and 10→350 giving 370, plus a case that is already short, 90→180 staying 90.